In WidgetHelper, the two methods that find the visible screen area for a stage or window ask JavaFX for the screens at the window position twice. They also keep a needless local variable before returning. The Javadoc also misspells the return type as "Rectangel2D". Tidy these helpers as part of the general cleanup without changing what they return.

Both helpers, the stage one and GetVisibleScreenRect(Window), call Screen.getScreensForRectangle at the window's x/y with a 1×1 rectangle and store the result in screens. They check that the list is non-empty, and then call getScreensForRectangle again with the same arguments just to take element 0. The list I already have is the one to index, so I'll use screens.get(0) directly. That avoids a second query and any chance of the two results differing between calls. The fallback branch that queries at 0,0 when no screen matches stays as it is. Note that it still takes element 0 without a size check, so its behaviour is unchanged. I'll also return screen.getVisualBounds() directly instead of going through a temporary, and fix the Javadoc typo.

The same edit goes into both methods so they stay parallel. This isn't worth merging into one helper right now, since the goal is tidiness, not restructuring. A test should confirm that a window placed on a known screen gets that screen's visual bounds, and that a position off every screen falls back to the screen at the origin.